When a scene in the room-setting scene list has no cover, a recycled row keeps showing the previous scene's cover image. Such rows should show the empty placeholder instead, so users do not see a picture that belongs to another scene.

In the bind logic of Adapter_Modelling_RoomSetting_Scene, Glide only loads into item_img_scene_cover when person.getCover() is not blank. When the cover is blank nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bound item left there. A load that was started for that previous item may also still be in flight and land later. The existing comment even notes that a recycled holder keeps the previous image.

I add an else branch for blank covers. It calls Glide.with(mCtx).clear on the view, which cancels any pending request. Then it sets item_empty_ffffff directly, the same drawable used as placeholder and error. Setting only the resource would not be enough, because a pending request could still overwrite it, so clearing first matters. I also update the comment. A test should bind a row with a cover, then rebind the same holder with a blank cover, and check that the view shows the empty drawable and no late load replaces it.